Discovery announcements are parsed into a CapsuleDevice in more than one place. WifiLogic and WifiDeviceControllerPloy each have their own try/catch and log line for this. The frame-splitting code also hard-codes the delimiter string instead of using the protocol definition. I want one shared way to parse announcements so that bad JSON is handled the same way everywhere, and the delimiter should come from the protocol so the two can't drift apart.

Right now the discovery handler in WifiLogic calls gson.fromJson inline and catches JsonParseException itself. WifiDeviceControllerPloy keeps a private helper doing the same thing, and it uses that helper in two discovery handlers. The copies already differ slightly, since one returns false straight from the catch while the helper returns null. Duplicated parsing like this tends to diverge. I'll move the helper into WifiLogic as a public static method that returns null on malformed JSON. Each caller then needs only its existing null check, which already logs "capsuleDevice is null" and returns false. In WifiLogic that turns a parse failure into one extra log line but the same outcome. WifiDeviceControllerPloy drops its private copy and its JsonParseException import.

A static method is enough because the helper uses no instance state. Separately, lastFrameEnd builds its delimiter from a literal. I'll switch it to Protocol.SPLIT_STR. I still need to check that SPLIT_STR has exactly the same bytes as the literal, or the backward scan will stop matching frame ends. Tests should cover three cases: valid JSON returns a device, malformed JSON returns null without throwing, and an empty string behaves as before, since Gson probably returns null for it.